When a saved page is picked from the saved pages list, the file URL handed back to the browser is malformed: the first folder of the page's absolute path is read as the URL's host. The result should be a proper file URL whose parsed path is the full absolute path, so any standard URI parsing finds the right file.

Today `openUrl` in `SavedPagesActivity` puts `"file:/" + url` under `LOCAL_PAGE_RESULT`. Since `url` is an absolute path beginning with "/", the result is "file://data/x.html". A URI parser reads "data" as the authority and "/x.html" as the path. Our own `FileUtil.getFilePathFromFileUrl` says in its doc comment that it still gives "/data/x.html" for such forms, so the in-app load probably hides the problem. Anything that goes through `Uri.parse(...).getPath()` gets the wrong file, though.

I could route the path through a file-to-URI helper, but the smallest correct change is to prefix "file://". An absolute path then yields "file:///data/x.html" with an empty host. This still relies on the path starting with "/", so the comment in `openUrl` should say so. The `FileUtil` doc comment needs updating to name the new form `SavedPagesActivity` builds, while keeping "file://data/x.html" and "file:/data/x.html" as tolerated inputs.

In `PageHtmlTest`, after the row is clicked, the test should parse the result extra and assert that its path equals the absolute path. The existing checks on the loaded base URL stay as they are.